The ViewHolder text helper is called setText2, an unclear name that every list adapter and popup has to use. It should simply be called setText so call sites read naturally. Its behaviour must stay the same: a null text still shows as empty.

In this adapter, getView fills the book name, author, tags and formatted date through holder.setText2, but only when the book is non-null. The helper itself finds the TextView and writes an empty string for null text. Nothing about that behaviour is wrong. The "2" suffix just makes every call site look like it uses some second variant, and I can't tell what it is meant to distinguish. So I am renaming the helper on ViewHolder rather than adding a setText alias beside it. An alias would keep two names for one operation.

A rename breaks every caller at compile time. That includes this adapter, the other book adapters, RankBookAdapter and CategoryPopup, and probably other callers I still need to search for. While I'm in those files I can drop the redundant casts on findView, which looks generic. In this file the null-book branch still writes nothing, so recycled rows keep stale text. That is out of scope here. A test should confirm that setText writes an empty string for null and returns the holder for chaining.